Click and logging helpers are imported from a different package in nearly every module. This file pulls `logInfo` and `setSingleClick` from library-specific packages, while sibling popups use yet other paths. The shared helpers should be imported from one consistent location everywhere, so call sites stop drifting and keep compiling as modules move.

This bottom popup, `PopDialogOpenCloseTime`, imports `logInfo` from `com.yx.kdd.library.base.util` and `setSingleClick` from `com.yx.kdd.library.common.ext.view`. A near-identical open/close-time picker elsewhere takes `logInfo` from a core log package. Other screens use still other paths for the same two functions. The call sites inside the class probably need no edits. Each import just has to point at the single shared home, `app.util.logInfo` and `app.click.setSingleClick`, which the other files are moving to as well.

I'm keeping the change to imports only. Wrapping the helpers or adding aliases would leave duplicate paths in place. `ToastUtils` stays on its current import, because the other files don't settle where it lives. One thing still needs a look: that the shared `setSingleClick` keeps the same receiver and lambda shape as the old one. The other files' calls suggest it does, but I haven't confirmed it. A compile of this module is the real test, along with a quick check that the submit click still fires only once per tap.